The player's launch argument is split between phone and TV: the phone has its own per-item data type for collections, while the TV already starts playback with a shared item data type. We want one launch argument shared by both, so collections, single videos, mgids and series all launch through the same type without the phone keeping a duplicate.

Today the mobile navigator builds a collection launch by mapping each VideoItem to a PlayableModelData of its mgid and isKidContent flag, and wraps that in VideoActivityArgument.CollectionArgument. The sealed VideoActivityArgument already has a VideoArgument carrying a PlayableItemData. So the same facts about an item live in two types. I am folding the phone's VideoItemArgument, VideoItemMgidArgument and SeriesItemArgument into the shared sealed class. CollectionArgument will hold PlayableItemData too, and PlayableModelData can go. In the navigator I construct PlayableItemData from mgid and isKidContent. I pass false for its third parameter, which a phone collection launch probably doesn't need. I still want to check that this default is right.

Because the sealed class gains VideoArgument on the phone side, every exhaustive when over it must handle it. MobilePlayerActivity's kids-content check needs a VideoArgument branch, and the collection branch must read itemsData instead of modelsData. Other readers of modelsData still need a look. A test should confirm that the collection intent carries items with the original mgids and kid flags, and that the kids check is true when any item is kids content.